The period list and period item views pass raw integer resource IDs to their background and color calls. These IDs break whenever the resource table is regenerated, and nobody can tell which drawable or color is meant. The views should refer to their resources by name, so styling stays correct and readable.

Right now PeriodListView builds each divider View and calls setBackgroundResource with a bare number, 2130837624. The number is whatever ID the build tool happened to assign, so it stays correct only until resources are added or reordered. After that the divider gets some other drawable, or a lookup fails. The cure is to import the app's R class and use R.drawable.period_divider. Keeping a named constant that holds the literal would not help, because the value would still go stale.

PeriodItemView has the same problem in setSelectedStyle and setNormalStyle. There I'm switching to R.color.period_white, period_bg_selected and period_text_normal, and the other views probably need the same sweep. The named drawable and colors probably still need to be defined in the resources, or the build fails. A test should check that the divider's background matches R.drawable.period_divider and that selected and normal styles apply the expected colors.